The float-view service carries small pieces of leftover noise that lint and the IDE keep flagging. It reaches the window-service name through an application instance instead of the inherited constant. It casts findViewById results to LinearLayout and ImageButton even though the call is generic. It spells out the fully qualified android.os.Message type in the handler. The SDK's activities show the same redundant casts and throwaway local aliases. These warnings should go so real issues stand out. Runtime behaviour must stay exactly as it is.

In LandaVikFloatViewService, the window manager comes from ZMGameProxy.application.getSystemService, but the argument is written as getApplication().WINDOW_SERVICE. That reads a static constant through an instance. Because the class extends Service, WINDOW_SERVICE is already inherited from Context, so I can use it bare and the same string is passed. I keep ZMGameProxy.application as the receiver. Switching to the service's own context would be a separate decision, and this cleanup is not the place to make it.

The three view lookups on mFloatLayout (mFloatView, landavik_levitate_bt_left, landavik_levitate_bt_right) cast their results explicitly. findViewById is generic on the API level this probably builds against, so the target field's type can drive inference. The casts add nothing. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at that assignment. The handler's handleMessage parameter uses android.os.Message. I shorten it to Message, which only compiles if Message is imported, so the import list still needs a look. I also need to confirm nothing else named Message is in scope.

The same sweep covers LandaVikUserCenterActivity and LandaVikPhoneRegisterActivity, which drop their casts. In LandaVikGameSdkBaseActivity, the local responseLandaVik merely aliases userInfoResonse or loginResponse, so it goes and the toasts read msg straight from the callback parameter. No new test is warranted because behaviour is unchanged. A build plus a quick manual check that the float view still shows and its two buttons respond is enough. The error toasts on a nonzero status should still display the server message.